The codebook code of the Vorbis decoder computes integer powers and bit widths through helpers that take an extra integer argument. What that argument does is unclear, and it differs at every call site. This is the hot path for reading code lengths and lookup dimensions. It should use plain, well-defined integer power and bit-width arithmetic, the same arithmetic the rest of the decoder uses, so the setup reads correctly and the code can be checked against the format.

In HuffmanCodebook, five root helpers (floorRoot, integerRoot, truncRoot, nthRoot, roundedRoot) all start from a floating-point estimate of n to the 1/m, plus one. They then step down while MathUtil.power(a, m, …) exceeds n, and each passes a different large constant as the third argument. The ordered code-length path reads each run length with Bits.bitLength(codeLengths.length - i, -1882501375). I cannot tell what those trailing constants mean, and having them at arithmetic call sites makes the results hard to trust.

I will switch the power calls to IntMath.pow(a, m) and the run-length width to IntMath.floorLog2(codeLengths.length - i). That is the helper FloorCurve and VorbisSample already use for their bit widths, so the decoder has one arithmetic vocabulary. Vorbis needs ilog here, the count of bits needed to hold the remaining entry count. Despite its name, floorLog2 probably returns that bit count, judging by FloorCurve taking it of range - 1 for an 8-bit read. I still need to check its definition before relying on it.

One edge case matters. When n is close to Integer.MAX_VALUE, a^m at the first guess can exceed the int range, so I need to know whether IntMath.pow wraps, saturates or throws. The loop only works if a too-large a compares as greater than n. Tests should cover the roots at exact perfect powers, at one below a perfect power, and at m = 1. They should also cover the run-length width for remaining counts of 1, 2, 3, 4 and 8, and decoding a small ordered codebook end to end.